The splash screen's view-model factory declares its sixteen dependency providers with an unclear type, `c_2` from package `nw`. It should use the standard `javax.inject.Provider` that Dagger works with. Because the type is non-standard, anything wiring up `SplashViewModel_Factory` has to hand it that specific type instead of ordinary providers. Other view-model factories have the same problem with their own odd provider types. All of them should accept standard providers, so the factories are consistent and can be wired and read like ordinary Dagger code. Parameter order and behaviour must not change.

Right now `SplashViewModel_Factory` implements `Factory<SplashViewModel>` and stores sixteen providers as public final fields, all typed `c_2<T>`. The constructor takes the same sixteen `c_2` parameters in a fixed order. The static `create` takes them in that order too and forwards them to the constructor. The class doc says each `get()` call reads every provider again, so the only thing this code needs from the provider type is a way to fetch an instance. It is unclear what `c_2` is beyond that, and nothing about the factory depends on anything more.

The problem is just the declared type. Because fields and signatures name `c_2`, every caller of `create` or the constructor is tied to that type. `javax.inject.Provider` is what a Dagger component would normally pass here. The sibling factories show the same pattern: `PaywallViewModelFactory` uses `nw.c_2`, while `FinishViewModelFactory` and `PetPlanViewModel_Factory` use `inject.InjectProvider`. So the fix is to use one standard type across all of them, not to make a local tweak.

I'll replace the `nw.c_2` import with `javax.inject.Provider` and use the simple name `Provider` everywhere. With forty-eight occurrences, the fully qualified form that the Paywall factory uses would make the long constructor and `create` signatures much harder to read. Before relying on the simple name, I need to check that nothing else in this file's imports is called `Provider`. The imports I know of include `messaging.RetenoManager` and `app.network.status.NetworkStatus`, and probably nothing clashes, but I'll confirm. I'm also not touching the misleading field names. The Javadoc already warns that `sessionTracker` holds `NetworkStatus`, `dispatcher` holds `AnalyticsLogger`, and so on. Renaming them would widen the change and could break callers that read the public fields.

One edge case is the method each provider is read through. The factory's `get()` builds the view model from each field. If `c_2` named its fetch method `get`, the body compiles unchanged against `javax.inject.Provider`. If it used some other name, those calls need updating too, so I'll check the `get()` body and `newInstance`. Parameter order is the other risk. The comments say position alone decides which field each provider lands in, and that `create` and `newInstance` must share that order. I'll change only the types, keeping every position and every assignment `this.x = injectProviderN` exactly as it is.

Other code has to follow. Every place that calls `SplashViewModel_Factory.create` or its constructor, probably a Dagger component or a hand-written module, must now pass `javax.inject.Provider` instances. If those callers currently build `c_2` objects, they need adapting. The Paywall, Finish and PetPlan factories get the same treatment. Afterwards I should look at whether `nw.c_2` and `inject.InjectProvider` have any users left; if not, they might be removable, though that is a separate decision.

A test should build the factory through `create` with sixteen simple `Provider` lambdas, each returning a distinct stub. It should then call `get()` and check that the resulting `SplashViewModel` received each dependency in the right slot, which pins the positional mapping down. It should also check that a second `get()` calls the providers again and does not reuse cached instances, as the class doc describes. Beyond that, the main check is that the whole project compiles with all callers passing standard providers.